The card-balance query on the card-and-password screen still reads its request values from the old card-info accessors on the application object, such as the KSN, PAN, track data and card type. Application state is being reorganised, so these reads need to come from where that data now lives. For IC-card queries, the value sent as the card serial number should be the card's serial number, not its KSN. For the reader models that have their own query branch, the values should come from the stored POS settings. Balance queries must keep working for every supported reader.

There are two places that start a balance query. In the first, there are two IC-card cases. One is a TALMERIA_POS reader in EMV mode 2 that is not in fallback. The other is the encrypt-mode path. Both take the IC data from getCardInfo().getIccData() and pass getCardInfo().getKsn() as iccsn to a "checkICCardBalance" CommunicationThread, along with the promoter id, account and password. In the second place, a switch on the device type sends ZHONGCI_POS and QPOS_POS to "checkCardBalanceByZhongci" with eight card-info values. It sends DONGLIAN_111_POS, MOFANG_P_POS, JHL_POS, DRALERO_POS and XGD_POS to "checkICCardBalance" with five values when getCardType() equals "1", and to "checkCardBalance" with three values otherwise.

The problem is where these values come from. Other parts of the project are moving in the same reorganisation. Location data now comes from LocationHelper instead of myApplication.getLocationInfo(), and Base64Encoder.decode now reports bad input as IOException. The card-info reads here have to follow. The parameter is named iccsn, so the serial-number accessor is the meaningful source for it, and KSN is the wrong one. The per-device branch should read from myApplication.getPosSettings().

I plan to keep every CommunicationThread call the same shape. Each call keeps its method name, its argument count and its argument order. Only the source of each argument changes. The other option would be to change the thread's constructor or give it a settings object, but that would reach into every other caller of CommunicationThread. Positional arguments leave no room for error, though. In the Zhongci branch, slots that used to hold PAN, account number, track 2, PIN block, KSN, ICC data, random and MAC will now hold device model, serial number, firmware version, PIN, device address, working key, master key and retry count. The IC branch changes in the same way, ending with a session key. I still need to check how the handlers for "checkCardBalanceByZhongci", "checkICCardBalance" and "checkCardBalance" read each position before I trust this mapping. I won't assume they match.

Some edge cases need care. The card-type test becomes "1".equalsIgnoreCase(getPosSettings().getDeviceType()). The literal comes first, so a null device type is handled and falls through to the plain "checkCardBalance" path. That is a routing change, because the decision now depends on a setting and no longer on the card that was read, so I need to confirm it is the intended switch. Settings that have never been saved may return null. The network layer probably has to handle that. If getRetryCount returns a number and not a string, it also needs to be checked against the thread's argument types. The non-encrypt, non-TALMERIA branch is not part of this work and keeps its current call.

Besides this file, the settings and card-info classes must provide getSerialNumber, getDeviceModel, getFirmwareVersion, getPin, getDeviceAddress, getWorkingKey, getMasterKey, getRetryCount, getDeviceType and getSessionKey. A test should check three things. First, both IC-card paths send the card's serial number as iccsn. Second, each device branch posts the expected method name with the expected argument count and order. Third, a device type of "1" picks the IC query, while any other value or null picks the plain one.